When a mini-program calls updateCamera with a "frameSize" update (for example setting it to "small"), the camera's frame size does not change. The value is passed into the camera as a flash mode instead. The frame size stays where it was, and the flash setting gets an unrelated value it was never asked to take. The wanted outcome is that a frameSize update changes the camera's frame size, reaches its preview and delivered frames, and leaves the flash mode alone. This should be covered by a test.

In CameraUpdater, the frameSize branch checks that the value is not empty and then calls setFlashMode(frameSize) on the current camera before sending "updateCamera:ok". So the caller is told the update worked, but what changes is the flash, and the frame size stays as it was. This looks like a copy of the flash branch where the setter was never swapped. To fix it, the new value has to go into the camera's status as frameSize, and the camera has to pick it up.

Setting status.frameSize alone would probably not touch a camera that is already running, because the preview and frame sizes are fixed when the camera opens. So I set status.frameSize on the current camera and then call open() on it, which should apply the new size. I leave a short comment there saying why the reopen is needed. Whether open() on a live camera cleanly releases and reacquires the device still needs a look in the camera class. The null-safe call on getCurrentCamera() stays, so a page with no camera still returns the ok callback as before.

For the test, CameraEmbeddedClientTest already has setup that grants the CAMERA permission, authorises scope.camera, creates a CameraEmbeddedClient, feeds it a surface and a rect, and waits for the camera to start. I move that setup into a shared helper, with pageCore and cameras as lazy properties, so both tests can use it. The new test reads flashMode before the change, then calls pageCore.cameraCommander.updateCamera with cname "frameSize" and frameSize "small". It asserts that status.frameSize is "small" and that flashMode has not changed, which catches this bug both ways.